The fourth template list opens no real collage screens yet. It should offer twelve collage screens whose photo slots are shapes rather than plain rectangles. On those screens, a photo picked from the gallery should fill the slot only inside its outline, with the corners outside staying clear. The slot's edge should be drawn in the colour the user chooses. If a screen has its own edge-colour button, choosing a colour there must not repaint the collage background. The shared image must still contain the picked photo inside each slot.

Today the collage tests find photo slots by walking the collage area, `iczeminrengii`, and keeping every ImageView that has an id. Each slot's label comes from its resource entry name. That works for the current screens, where every slot is a plain ImageView declared in the layout. The shaped screens break both assumptions. Their slots are ImageView subclasses that may have no id, which makes `getResourceEntryName` unusable for them. The frame layer may also contain ImageViews that are decoration and must not be treated as slots.

So I change the slot finder to accept any ImageView and skip the subtree of the frame layer that `cerceveKatmani` returns. The id filter only screened out decoration by accident. Excluding the frame layer states the real rule. A small `ad` helper builds the label from the screen class, the slot class and, when present, the id. The existing gallery test then keeps working for both kinds of slot. I also pull the pick-a-photo sequence (click, take the started intent, return a content URI with RESULT_OK) into `resimSec`, because three tests now need it.

To check what a shaped slot actually shows, inspecting the drawable is not enough. The clipping and the edge only exist when the view is drawn. `ciz` idles the main looper, draws the view into an ARGB bitmap and returns it. `renkVar` scans that bitmap for an exact colour. The new test skips slots whose class is exactly ImageView and picks the magenta test photo into each remaining slot. It then asserts that the centre pixel is magenta and that pixel (1,1) is not, which pins down that the photo is clipped to the shape.

Next, the test picks a colour through the edge button (`R.string.kenar`) if the screen has one, and otherwise through the general colour button. It reads the colour the picker really holds, confirms the dialog, redraws the slot and requires that colour somewhere in it. When an edge button exists, the collage background drawable must stay the same object, so edge colour and background colour stay separate. The test counts shaped slots and requires exactly 12. Without that count, an empty list or a broken slot finder would let the loop pass vacuously.

The share test needs an adjustment too. It compared the shared image at the first slot's centre with `renk(slot.getDrawable())`. That only makes sense for a plain colour drawable, which a shaped slot probably does not have before a photo is picked. Now it picks a photo into the first slot before sharing and expects magenta at the slot's centre. This is a stronger check anyway: the exported bitmap must contain the user's photo, not just the placeholder.

Outside the tests, the fourth list has to pass the twelve screen classes to `listeyikur`, the same way the other lists do. Each screen needs its shaped slot view and its layout. The touch behaviour on these screens should match the existing `MultiTouchListener`, so dragging, pinch and rotate work there too, and a tap still reaches the click that opens the gallery. Whether every shaped screen exposes a separate edge button still needs a look. The test tolerates either case by falling back to the general colour button.